The week-table fragment no longer fits the rest of the app. Its base fragment and the timetable views have been reworked. Colour, dimension and preference access now goes through shared extensions, and the old one-off helper objects are gone. This fragment still relies on the old lifecycle hooks, the old static helpers, and week-view members that have been renamed or made private. It needs to build against the current base fragment and week view. It must behave as it does now: open scrolled to today's column and the earliest class hour, keep double-week swipes working, and keep the "back to today" buttons working.

The fragment extends the old base fragment and overrides four hooks: onClassTableLoad, inflateBinding, initListeners and updateViews. Along the way it calls a family of static helpers. It reads preferences through PreferenceUtils.getDefaultPreferences, looks up child views through ViewBindingHelper.findChildViewById, and queries realm with queryAsync(ClassTime(), …). It wires clicks with setOnClickListenerCompat and takes its week-view click and orientation handlers from a shared Listener object. The timetable views have already dropped ContextColors, DisplayUtils, ColorResolver and PreferenceUtils in favour of ContextCompat, dpToPx/pxToDp and a getDefaultPreferences extension on Context. WeekView now exposes hourHeight publicly. This fragment is the piece still holding the old names together.

Most of the work is a direct move onto the base class's new hook names: loadData, createBinding, bindListeners and setupViews. The bodies keep their shape apart from the helper calls, the listener wiring and the scroll targets. The isAdded guard in the load path stays, because requireContext() still throws once the fragment is detached. I keep capturing tableId and tableName into locals before the async queries, and I keep the double-week branch keyed on WEEK_VIEW_DOUBLE_WEEK_MODE with its default of true. For view lookup I use AndroidX ViewBindings.findChildViewById<View> and keep the step-by-step missingId bookkeeping. A missing child still ends in the NullPointerException that names the resource. I could have inlined the binding class, but keeping this shape keeps the error message identical. The zip's BiFunction currently takes Any, Any. I'm typing its inputs as Array<ClassTimeWrapper>, which needs a check against what the two query chains actually emit after the final toClassTime map.

Listener wiring is where behaviour could drift. The shared Listener object goes away, so I build the week-view listener locally as a WeekViewListener that delegates to TableItemListener(6, binding.weekView, it). I assign it to weekView.listener instead of the misspelled condLisenter, and I use the same instance for existing TableItemView children. I still need to check that TableItemListener with that argument does what Listener.onclick did. The orientation handler becomes a lambda that asks hvScrollView's parent to disallow interception when the orientation is LinearLayout.HORIZONTAL. It is still attached only when double-week mode is on at the moment bindListeners runs.

The initial horizontal scroll currently walks resolveTableItemCur(-1, 0)?.resolveToWeekView()?.left!! and adds headerWidth. The !! means it crashes when nothing resolves. I'm switching to weekView.getColumnLeft(LocalDate.now()) and still subtracting two sevenths of the viewport width. I have to confirm that getColumnLeft already includes the header/gutter offset, since headerWidth is no longer added. I also need to check how it handles today in double-week mode, where the dates begin at next week. For the vertical scroll, columnHeight becomes hourHeight, the per-hour pixel size WeekView now exposes. That matches the intent: whole hours from integer division, times one hour's height. The 8:00 fallback and the max(…, 0) clamp stay as they are.

Other callers of the removed helpers, including the other fragments on the old base class, probably need the same treatment. The base fragment's ordering of the renamed hooks also needs a look, because setupViews links the scroll views before the first unanimated scroll.

A test should pin down a few things. A missing child view throws with the right resource name. Tapping a table item and the week view goes through the new listener. The back-today buttons re-run the animated scroll. The initial vertical offset lands on the earliest start hour times hourHeight, or on 8 hours' worth when no time has a start. The horizontal offset lands on today's column both with and without double-week mode.